Several mapper classes that newer screens depend on are not yet registered in the Koin mapper module. These are the banner mapper, the full episode summary mapper and the upcoming episode mapper. Any ViewModel or presenter that asks for them through dependency injection fails to resolve at runtime. They need to be made injectable the same way the existing mappers are, so those screens can start up.

Right now `mapperModule` declares each mapper as a `factory`, kept in alphabetical order, and imports each one from `app.mapper`. `ApiBannerToUiBanner`, `UiEpisodeFullSummaryMapper` and `UpcomingEpisodeMapper` are missing from it. Any component that calls `get()` for one of them will therefore throw a Koin definition-not-found error when it is created. I'm following the existing convention: a `factory` with a no-arg constructor, placed alphabetically next to its neighbours, plus the matching imports. These mappers are probably stateless, like `TabsMapper` or `UiEpisodeFullSummaryListMerger`, so a `single` isn't needed. Building them inline at the call sites would work against how the rest of the mappers are supplied.

I still need to confirm that all three constructors take no arguments. If one does need collaborators, it should get `get()` parameters the way `ApiCommentMapper` does. I also need to check that the consumers elsewhere request these types through injection. A useful test is a Koin module check, `verify` or `checkModules`, over `mapperModule`. It should pin down that each of the three types resolves, and that resolving one of them twice gives distinct instances, as a factory should.